The address-editing screen's location feature calls the AMap location client, its options and its result through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from the code what each call does, and the calls probably don't line up with the SDK's documented API. The screen should use the SDK's named methods and keep its current behaviour: one high-accuracy fix, the province, city and district shown on success, a toast on failure, and the client stopped and released with the activity lifecycle.

Today each location tap builds a new AMapLocationClient and registers the activity as the listener with a(this). It configures an option with high-accuracy mode, a(true) and a(5000L), then starts with a(). In onLocationChanged it treats b() == 0 as success and writes c() + d() + e() into regionText. The lifecycle methods call b() in onPause and onStop and c() in onDestroy. These names say nothing about what they do. The same letter means different things on different types: b() stops the client but is also the error-code check on the result. Overloads like a(true) and a(5000L) are told apart only by argument type.

I'll switch each call to the SDK's documented name. The listener becomes setLocationListener and start becomes startLocation. The boolean and long option calls become setOnceLocation(true) and setInterval(5000L), and the client's b() and c() become stopLocation and onDestroy. On the result, the zero check uses getErrorCode, and the region text is getProvince + getCity + getDistrict, in the same order as before. Every argument and condition stays the same, so behaviour should not change. I'm only renaming the calls, not changing any logic.

I still need to check that the SDK version on the build path exposes these named methods, so the build works after the switch. For testing, a successful AMapLocation with error code 0 should set the delivery-location text and show the province, city and district together. A null result or a nonzero code should log the error and show the failure toast. Pausing, stopping and destroying with a live client should call stopLocation and onDestroy without throwing.